The platform order list screen keeps its type-filter state under numbered names: mList2, mPopView2 and mData2. These sit next to mList, mPopView and mData, which serve the status filter. From the names alone you cannot tell which popup, string array or item list belongs to the type filter and which to the status filter, and that makes wiring mistakes easy. The type-filter fields should get names that say what they hold. Behaviour must stay exactly as it is: the same string arrays, the same popups, the same labels and the same refresh on selection.

In MyOrderForPlatformActivity there are two parallel sets of fields. mList, mPopView and mData drive the status popup from R.array.my_order_pop. mList2, mPopView2 and mData2 drive the type popup from R.array.nurse_my_order_pop2. Tapping ll_type loads mData2 into mPopView2 and shows it. Choosing an item writes it into tv_type, resets the status label and refreshes the list. The code works. The trouble is that the "2" suffix says nothing, and a reader has to trace the ll_type click handler to find out these fields mean "type".

I'm making this a rename and nothing more. The array becomes mTypeList, the popup mTypePopView and the backing list mTypeItems. I'm using the same names as in MyOrderActivity, which has the same status and type pair and gets the same rename, so the two screens read alike. I'm leaving the status-side names alone. mList, mPopView and mData are the first of each pair, and renaming them too would make this change bigger than it needs to be.

Every use has to move together. That means the lazy declarations, the ll_type click handler that calls addData and showPopupWindow, the type popup's setPopItemClick where dismiss is called, and the init loop that copies the array into the item list. The resource ids, the "护理咨询" default label and the status-reset comment stay as they are. Since these fields are private, I probably don't need to look beyond this class, though a quick search is cheap. A test, or a manual check, should confirm that the type popup still shows the entries of nurse_my_order_pop2. It should also confirm that picking an entry updates tv_type, puts "状态" back in the status label and reloads the list, the same as before.